The running home screen no longer builds after the shared utility APIs it relies on were renamed or moved. The date helper it calls, the running module's view-id references used in the click handler, and the step-sensor support check all use names that the libraries no longer offer. Neighbouring screens have already been moved to the new names. This screen needs the same update so the module compiles again. Behaviour must not change: the same buttons open the same pages, visitor intercepts still apply, and step permission is still requested only on devices with a step sensor.

Right now this fragment reaches three outside APIs by names that are no longer valid. It calls `DateUtils2.toDate` on the run duration through the simple class name. Its `onClick` compares `v.getId()` against `com.fenvatia.haoqing.running.R.id.*` for the target, history, control, setting and the two course-image views. In the weight-check flow it calls `StepCountCheckUtil.Companion.isSupportStepCountSensor(...)` before `checkStepPermission()`. Other callers across the app are moving to the renamed members in the same pass, for example `PointTracker.getInstance()` and `DateUtils2.getDayStartSeconds`. That tells me the shared APIs have been renamed and each call site has to follow.

For the date helper I use the fully qualified `app.date.DateUtils2`. The simple name probably no longer resolves to that class from this file, either because of how the imports are set up or because another `DateUtils2` is in scope. Qualifying this one call site is the smallest fix and leaves the rest of the imports alone. I keep the argument, `runHomeDataBean.getDuration()`, exactly as it is. This is not the place to rethink what that line does.

For the view ids, the running module's generated resource class now exposes these ids under `R.id_2`. I don't know why the nested class has that name, so I just follow it. All six branches have to move together. If one stays on `R.id`, either the file still fails to compile or that branch silently never matches. The branch order and the bodies stay as they are. That covers the visitor check against user id 199999999, the `ClickInterceptListener` types, `RunTargetActivity.toActivity`, `StatisticsRouter.openPort`, `checkLocationAndRun(200)`, `RunSettingActivity.toActivity`, and the fallback course ids posted through `ShareHolders.ContentHolder`. I still need to confirm that every id the layout binds with `setOnClickListener(this)` exists under the new class with the same name.

The step-sensor check is now `hasStepSensor` on the same `Companion`. It takes the same application context. It appears in the visitor branch and in the outer else branch of the weight check, so both calls move. I'm assuming it returns the same meaning, true when a step counter is present. That needs a quick look at its implementation, because an inverted meaning would either skip the permission request on capable devices or ask for it on devices without a sensor.

I could add a local wrapper or keep a deprecated alias with the old names in the shared libraries. An alias would spread the old names further and hide that the rename is the intended direction. A wrapper in this file would add indirection for a one-line rename. Matching the other call sites directly keeps the codebase on one set of names.

To verify, the main check is that the running module compiles. Beyond that, a UI test on this fragment should tap each of the six views and assert the expected destination or event. As a visitor, the target, history and control taps should route through the intercept. As a logged-in user, the target tap opens the target page and the course images post the fallback ids when no courses are loaded. A test of the weight-check path with the step-sensor check stubbed both ways should pin down that `checkStepPermission` runs only when the sensor is reported.